The dispatch board's search (DispatchLambda) needs a single number for how many vehicle checks a board had today, and PassFail only exposes pass and fail separately. It should also report the total, with absent fields still counting as zero.

PassFail holds two ints, pass and fail. The seen-mask constructor falls back to 0 for either one when its bit is missing, and the no-arg constructor sets both to 0. The board search in app.ui.DispatchLambda wants a check count for each board, and right now nothing on the class gives it. The other board row types are getting plain final fields in the names the search uses: reference, courier, kind and so on, filled in by their constructors. So I am following that pattern and adding a final int count rather than a method. That keeps field access the same across every row type the search reads.

I compute count after pass and fail have been settled, as this.pass + this.fail. That way a field absent from the seen mask adds 0, not whatever was passed in. The no-arg constructor sets count to 0. I still need to check whether equals/hashCode or the serializer enumerate fields. Count is derived, so it should probably stay out of serialization. A test should decode inputs with only pass, only fail and both present, and assert that count equals the sum.